The app subclass's lifecycle callback override uses a parameter type that no longer matches the parent's `onStateChanged`, which now takes the standard AndroidX lifecycle owner. The override should match that signature so the subclass compiles again and keeps running its foreground check on every start.

`IntegrityCheckingApp` extends `MobileMonitorApp` and overrides `onStateChanged(source: LifecycleSource, event: Lifecycle.Event)`. It calls super, and by its own comment it repeats its check on every ON_START, whenever the app returns to the foreground. The parent callback now probably takes AndroidX's `LifecycleOwner`, as `LifecycleEventObserver` does. The `LifecycleSource` parameter type is unclear, and with it the override no longer matches the parent, so `override` fails to compile. The fix is to change the parameter to `LifecycleOwner` and add its import. The body, including the super call, stays the same.

Keeping the old type as an overload is not an option. Without `override` the method would never be called, and the check would silently stop running. I still need to look at whatever else referenced `LifecycleSource`. A test should confirm that the subclass still runs its check on each ON_START after the type change.